When the home screen is opened again in the same process, for example after it was destroyed and recreated, each new incoming message ends up stored more than once in the local store the chats tab reads. The chats list then shows duplicate entries. Each message should be stored exactly once no matter how often the home screen is recreated for the same user.

Right now onCreate builds a new LoadMsgAndFrindsOnSqlite every time and calls loadFrindsInitial and loadMessagesWhenOpeningApp with the activity context. Those calls probably register database listeners that are never removed and live as long as the process. So every recreation of HomeActivity adds another set of listeners, and a single new message is written once per set. Removing the listeners in onDestroy looks like an alternative, but the copy is meant to keep running for the whole process, and onDestroy already restarts the background service there. The simpler route is to start the copy once per user per process. A static field holding the user id whose copy has started does that, and a different user signing in still gets a new copy. I also switch to getApplicationContext(), because listeners that outlive the activity should not hold onto it.

The test should open Home, destroy it, open it again, then add a second message. messagesTable should then hold exactly 2 rows and the chats list should show 2 entries.